Adding items to the accounts list adapter does not update the RecyclerView correctly. New rows appear without insertion animations. Appended items may not show until a full refresh, and scroll positions can jump. Every add method (front, end, at a position, single or batch) should tell the RecyclerView the real structural change so that inserted rows show up properly and with animation.

Right now every add method in CuentasRvAdapter changes userList and then only calls notifyItemChanged or notifyItemRangeChanged. A "changed" notification tells RecyclerView that existing rows were rebound. It never says that rows were inserted, so the adapter's item count no longer matches what the layout manager thinks it has. The arguments are also wrong. addToLastInList calls notifyItemChanged(userList.size), which is one past the last index. addAllToLastInList and addToList pass userList.size as an item count starting at a nonzero offset, so the range runs past the end of the list.

I'll add an insertion notification to each method: notifyItemInserted for single adds and notifyItemRangeInserted with userBean.size for batches, at 0, at the old size, or at position. For appends, insertion alone is enough, and I'll use userList.size - 1 for the single case. For inserts at the front or in the middle, I'll keep a range-changed call so shifted rows get rebound, which is probably needed if they show something that depends on their position. For the middle cases I'll fix the count to userList.size - position. VehiclesRvAdapter has the same methods and needs the same fix. A test should check that after each add, the adapter's insertion events carry the right start and count, and that no range goes past getItemCount.